The match detail screen's code toggles view visibility, sets status texts and loads the favourite icon through helper calls with unclear names, such as `b.z`, `b.l`, `b.u`, `c_2.j`, `a_2.t` and `a1.a_2.b`. Nobody can tell what these calls do without opening them, and the fragment depends on unrelated helper classes. I want the fragment to express these operations with the standard Android and AndroidX APIs. Behaviour must stay the same: the same views are shown or hidden in each match state, and the same status strings and icons appear. The goal is that the code can be read and maintained.

Today `MatchDetailParentFragment` routes many simple UI operations through opaque helpers. In the block that fills the header, `b.z(view)` and `b.l(view)` are applied to `layoutField`, the field rows, `oddsProbability` and `rootLayout`. Judging by how they are used, they show and hide a view. `b.u(a.comm, data.comment != null)` is a conditional toggle. In `setStatus()`, `android.support.v4.media.session.a_2.t(fieldId, res)` sets a string resource, and `c_2.j(res)` resolves a string for the many overall-status branches. The favourite icon comes from `a1.a_2.b(icon.context, iconRes)`. None of these names says what it does, so the branching logic, which is the interesting part, is buried.

The mapping has to be exact or the layout changes. The other call sites touched alongside this one help pin the meaning down. In the H2H widget, `b.v(view, cond)` becomes a VISIBLE/INVISIBLE choice, while `b.u(view, cond)` becomes `isVisible = cond`, which means VISIBLE/GONE. So `b.u` here becomes `a.comm.isVisible = data.comment != null`, not INVISIBLE. I read `b.z` as `visibility = View.VISIBLE` and `b.l` as `visibility = View.GONE`. The live/not-started split in the field block is then easy to read: in the not-live case the bowler name and data are hidden, in the live case everything is shown, and finished or innings-break states hide all five rows. `layoutField` is GONE unless the match is live or interrupted.

For strings, `a_2.t(fieldId, res)` becomes `fieldId.setText(res)`. `c_2.j(res)` becomes `App.instance.getString(res)`. I could use `requireContext().getString` instead. But the stage media fragment resolves its tab title through `App.instance.getString`, and keeping one approach avoids a lifecycle check in code that may run while the fragment is detached. This only matches the old behaviour if `c_2.j` also resolved against the application context, which I think is probably the case. If the app applies a per-activity locale, application-context strings could differ, and that still needs a look. The penalty-score text keeps its format of label, colon, then the two scores joined by a hyphen, and it is built only when `penScore` has exactly two entries.

For the icon, `ContextCompat.getDrawable(icon.context, iconRes)` replaces the unclear loader. I am keeping the surrounding try/catch and the `iconRes != 0` guard unchanged. I need to confirm that `ContextCompat` is already imported in this file. `App` and `androidx.core.view.isVisible` need new imports. The now-unused imports of `android.support.v4.media.session.b` and `com.bumptech.glide.c_2` go away. Other fragments and adapters use the same helpers, and the surrounding work moves them to direct AndroidX, framework and library calls in the same way. That includes an event-bus post in the stage media fragment's refresh. Those call sites are their own edits.

I am deliberately not writing local extension functions like `show()` or `hide()`. That would just reintroduce a private vocabulary. Direct `visibility` assignments and `isVisible` are universally understood. I am also keeping the numeric resource IDs as they are, because renaming them to `R.` references is a separate concern.

A test should drive the header with live, interrupted, not-started, finished and innings-break data. It should assert the visibility of `layoutField`, `fieldCrr`, the two batsman rows and the two bowler views, plus `comm`, whose visibility follows whether the comment is null. For `setStatus()`, it should check the text for each finished sub-status, for penalties with and without a two-element `penScore`, and for each `MatchOverallStatusEnum` branch. It should also check that the favourite icon still loads for both states.